The home header bar no longer compiles cleanly against the current Android SDK and libraries. The lookups that wire up the pickup and search popup menu items are now flagged, and so is a similar cast in the shared Rx helper. I'd like this code to build without those errors or warnings. The popups must behave exactly as before: fetch car or goods, and search by destination or parking lot.

Right now each of the four popup items (tv_fetch_car and tv_fetch_goods in circlePop, tv_search_destination and tv_search_park in searchPop) is found with findViewById and then cast with "as TextView". On newer platform versions findViewById is generic over the view type. Kotlin does not use a following "as" cast as an expected type, so it probably cannot infer the type parameter, and these calls fail to compile. The clean fix is to pass the type argument directly, as in findViewById<TextView>, which makes the cast unnecessary. I could instead write findViewById<View> and keep the cast, but that only adds noise. Moving to a different view-lookup mechanism is a bigger change than this build problem calls for.

The click bodies must stay untouched. circlePop is still dismissed before the login check on sp_user_mobile. Fetch types still report 1 and 2. Search types still set mBtnSearch's label and report 3 and 4. In the shared execute extension, the explicit Observable.Transformer cast on bindToLifecycle is probably redundant now, because the lifecycle library's transformer fits compose as is. I'll drop that cast too, but other call sites with the same pattern still need a look. A test should pin down that tapping each item dismisses its popup and calls the listener with the right id. It should also check the search button text and that the fetch items go through the login check.